The account module keeps its own fragment pager adapters, AcotPagerAdapter for the main account screen and InfoPagerAdapter for the category and custom screens. Each one only hands a fixed list of fragments to a ViewPager, and the shared basic library already provides a general adapter that does the same. The module should use that shared adapter so there is one implementation to maintain.

AccountMainActivity builds a list holding AccountBillFragment and AccountStatisticsFragment and passes it, with getSupportFragmentManager(), to AcotPagerAdapter. It then sets that adapter on a no-scroll ViewPager. The category and custom activities do the same with InfoPagerAdapter and two pages. These adapters probably just return fragments by position and report the list size, so BaseSimplePagerAdapter from com.elrolia.basic.adapter should be a drop-in replacement. I still need to check that its constructor takes (FragmentManager, List) and that its getItem/getCount behave the same, including whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter. If it is the state variant, fragments get destroyed differently, and code that keeps references such as acotBillFragment could end up with stale instances.

For the swap itself, I change the field type and the constructor call and keep the field name acotPagerAdapter, so other uses inside the class stay the same. The import changes as well. If nothing else uses the two local adapter classes they can be deleted, but first I search for any other callers, and for any extras such as getPageTitle that those adapters may override. A test should confirm that both pages still appear in order, that tab switching selects the right fragment, and that the ViewPager still does not scroll.